The simple search screen has three tabs: stocks, public funds and private funds. Their titles are not filled in from the screen's view model, so a user cannot tell which tab is which. Searching under the private-fund tab also fails to show private products by their names. Each tab should show its title (股票, 公募, 私募). Typing a keyword on the 私募 tab should list private products whose names match, including products that no watchlist holds. The search should be by keyword alone and not tied to any group. This matters because users rely on that tab to find private products they do not yet follow.

Right now the simple search layout binding observes nothing. Its executeBindings reads the view model and does nothing with it, so the TabLayout never gets titles from it. The private product row binding also never pushes the fund name into primaryText. A matching product could come back from the list endpoint, and the row would still be blank. To fix this, the layout needs to observe the view model's tabTitles LiveData and pass its value to TabLayoutBindings.setupTabs. It also has to set the row's primaryText from the private product bean's fund_name. With the LiveData observed, titles posted after binding still reach the tabs. A static string array in XML would not get them.

The SearchTest case for the simple search screen is the part I'm writing here. After the existing stock checks, it should take the tabLayout from ActSimpleSearchBinding. It waits until there are three tabs and the third reads 私募, then asserts that the first two read 股票 and 公募. The wait covers titles that arrive asynchronously. Then I add a private product, 晨光成长四号, to the stub server's hot_private_products. I do this under the store lock, since the server reads that array from another thread. Next the test selects the third tab, types 晨光, and waits for a SimpleSearchPrivateProductItemBinding row with that name.

The request checks are what keep the behaviour pinned. The last call to /v1/ft_fp_fund/list must carry keyword 晨光 and no group_id. A group_id would mean the search is scoped to a watchlist group and would miss products outside it. At the end the test removes the product from the store, again under the lock, so later tests see the original data. Whether the stub filters by keyword the way the real backend does is worth a look, but the row check plus the parameter check should cover it.